When the dubbing video list is refreshed with new data or new header and point heights, pages already visible in the pager keep showing the old content and layout. Only pages created later pick up the changes. All pages, including those on screen, should reflect the refreshed list and heights immediately.

The refresh method in DubingVideoListAdapter stores the new header height and point height and then calls notifyDataSetChanged. The current comment already admits the problem. PagerAdapter's default getItemPosition reports that existing pages are unchanged, so the ViewPager keeps the instantiated views. Only pages instantiated afterwards read the new mVideoLists and heights. I could update the on-screen views in place, but that means tracking live views per position and re-applying every binding. Overriding getItemPosition to return POSITION_NONE is simpler. It makes the ViewPager destroy and re-instantiate every live page on each notify, so instantiateItem remains the single binding path.

The cost is a full rebuild of the current and offscreen pages on every refresh. That is acceptable for a list this size. destroyItem probably needs a check to confirm it cleanly removes views, since it will now run on each refresh. The stale comment has to be rewritten. A test should refresh with a different list and new heights, then check that the currently displayed page shows the new item and layout. It should also cover the list shrinking below the current position.